The rate-the-app dialog never appears on the main screen. MainActivity tells it where it was opened from in the block meant to show it, but nothing ever displays it, so users are never asked to rate. That call should show the dialog with its views and animation working.

In RateDialog, the comment at the new method says nothing calls show(). The only call that reaches the dialog is MainActivity's setFromMain, made in the block that is meant to display it. So the dialog is built but never shown. createView never runs, and startAnimation has no fourImage, oneImage or handleImage to work with. I am making setFromMain call show(true), because that one call is where MainActivity means the dialog to appear. The alternative is adding a show() call in MainActivity, which means editing a second place for the same intent.

The fromMain argument goes unused. I still need to check what the boolean passed to show means in BaseDialog. I am also moving the btn_rate lookup to ViewCache.findCachedView, the helper NativeAdDialog now uses. A test should check that setFromMain(true) puts the dialog on screen with its image views found, and that tapping btn_rate opens the store and sets the rated flag.